A Dart app that asks for low-latency buffering on a live stream does not get low-latency playback. The plug-in always sends AUTO as the stream mode, so the controller's low-latency preset never applies: playback stays behind the live window and never catches up. The only test that covers low latency skips the plug-in and drives the controller directly. When a load asks for LOW_LATENCY buffering, the stream should play as low-latency live: it should start near the edge, catch up at a slightly faster speed, and jump back to the edge after a long pause.

Today the media-engine bridge builds the MediaRequest with StreamMode.AUTO every time. Format is AUTO or DASH, and the mode never changes. The comment above the direct controller tests says this outright: no Dart load reaches the lowLatency branch. So the preset that sets LatencyMode.LOW_LATENCY is only reachable from the direct test lowLatencyLiveSpeedsUpThenJumpsToTheEdge, which opens with StreamMode.LIVE and the "lowLatency" latency argument. Buffering mode already has a LOW_LATENCY value, and that value is the only signal the Dart side sends.

The fix I want is to map that signal where the request is built. If params.buffering.mode is SampleEvent.LOW_LATENCY, I ask for StreamMode.LIVE. The controller's creation path should then pick the low-latency preset. I still need to check in MediaUtil.create that a LIVE request actually gets that preset. I could add a separate latency field to the request instead, but that widens the bridge for no gain, since the buffering mode already carries the intent. BufferMode is still derived only from BOUNDED, so LOW_LATENCY keeps UNBOUNDED buffering. A non-live URL with LOW_LATENCY would now be forced to LIVE. That seems like the caller's intent, but I should check what the controller does with it.

On the test side, I delete the direct low-latency test and trim the comment so it only says HTTP-FLV is unreachable and SessionHostApi has no track selection. In its place I add lowLatencyLiveJumpsToTheEdgeThenSpeedsUp, which goes through a real load of /live/v.m3u8 with "buffering" set to "LOW_LATENCY". The order of events differs from the direct test. The load starts at the window's start, which the test comment puts 31 s behind, so the player first seeks to the edge and only then speeds up.

The test should pin down several things. After 3000 ms, c.latencyMode is LOW_LATENCY. stallDetector.lastLiveSeekMs is already non-null, which records the first jump. The live offset is under 9000 and the speed is exactly 1.03. After another 30 s, the offset has shrunk. After a 10 s pause, the offset is over 9000 at 500 ms, and under 9000 again 1500 ms later. Finally, lastLiveSeekMs is greater than the first jump, which proves the second catch-up was a real seek to the edge.